Across the presenters, every network call casts the attached view back to its own concrete type before binding the request to the view's lifecycle, for example `((ManageFinanceFragment) b()).bindToLifecycle()`. The presenters already declare their view type as a generic parameter, so these casts are noise. They make every request chain harder to read and would hide a type mismatch until runtime. The wanted outcome is presenter code with no redundant casts and unchanged behaviour.

`ManageFinancePresenter` extends `e<ManageFinanceFragment>`, and `MainPresenter`, `AccountPresenter`, `RecommendPresenter` and `LoadingPresenter` follow the same pattern through `BaseModelPresenter` or `BindCardPresenter`. Each request chain still casts `b()` to the concrete view before calling `bindToLifecycle()`. That only makes sense if `b()` returns an untyped or base reference. If `b()` is declared to return the generic view type, which is probably true and still needs a look in `e`, then the cast is redundant and I can write `b().bindToLifecycle()` directly. The compiler then checks the type statically, so there is no runtime cast at that point. If `b()` turns out not to be generic, the right fix is to tighten its return type in the base class rather than keep casts scattered everywhere.

The rest of each chain stays as it is: `g.c()`, `g.d()` and the `ProgressSubscriber` arguments. I'll sweep every presenter that uses this pattern, not just this one. In `AccountPresenter`, `onNext` also casts its already-typed `AccountModel` argument, so that cast goes as well. This is a pure refactor, so the check is that the project compiles and the lifecycle binding still cancels requests when the fragment or activity is destroyed. A test should pin down that each presenter still subscribes bound to its view's lifecycle.